The generated view binders for our fragments, ActivationSubscribeFragment among them, wrap every finder.castView call in an explicit cast to the widget type: TextView, LinearLayout, SwipeRefreshLayout, CheckBox. Each file then has to import all of those widget classes. The casts repeat what the target field's declared type already says, and they tie each binder to specific widget imports. That makes the binders noisy and means they must be edited whenever a field's type changes. The binders should assign views to fields without redundant casts or widget imports, while binding exactly the same views to the same fields.

In the ActivationSubscribeFragment binder, bind looks up each required view by id with finder.findRequiredView and passes it through finder.castView. It then casts the result to the field's type before assigning it to the target: subscribeMoneyTextView, wepay, alipay, text_crash, the three LinearLayout fields, refresh, and the two pledge text fields. The wepay and alipay views are also stored on the unbinder and given a DebouncingOnClickListener, so unbind can clear the listener later. Because of the casts, the file imports TextView, LinearLayout and the support-library SwipeRefreshLayout, although nothing else in the binder uses them.

The casts are probably redundant because castView is generic in its return type. When its result is assigned straight to a field, Java infers the type parameter from that field. So the explicit cast tells the compiler nothing it cannot work out from the assignment. It only restates the field types in a second place, and that second copy can drift if a field's declared type changes in the fragment.

My plan is to drop the cast on every castView assignment and let inference pick the type from the target field. Then I remove the three widget imports that become unused, leaving only View and the Butter Knife imports. I keep the call arguments exactly as they are: the ids, the "field '...'" description strings, and the "and method 'click'" wording on findRequiredView for wepay and alipay. That way error messages stay unchanged. One alternative would be to change castView's signature to take a Class token so it can check types itself. I am not doing that, because it would touch every caller, and the generic method already does what these assignments need. The listener wiring, the unbinder fields and the return of unbinder stay as they are.

On runtime behaviour: with the explicit cast, a wrong view type fails at the caller's cast. With inference, the compiler probably still places a checked cast at the assignment site, because the erased return value must be converted to the field type. So a mismatched layout should still throw ClassCastException at roughly the same point. I still need to check whether castView itself catches ClassCastException and rewraps it with the description string. If it does, that wrapping only helps when the check happens inside the method, which is true neither before nor after this change. Required-view lookup is unchanged, so a missing id still fails in findRequiredView as before.

This is not a one-file change. BreakRulesFragment and PayOrderFragment have the same pattern: the first uses single casts, and PayOrderFragment uses doubly parenthesised casts to TextView, LinearLayout and CheckBox. Those get the same treatment so all the binders read consistently. Each needs its now-unused widget imports removed, or the build may warn about them. Any other binder in the project that still casts castView results probably deserves a look too.

A test should inflate each fragment's layout and run the binder. It should then assert that every bound field is non-null and an instance of its declared type, for example that refresh is a SwipeRefreshLayout and the pledge fields are TextViews. It should also confirm that clicking wepay and alipay still reaches the fragment's click handler, and that unbinding detaches those listeners. A separate case should bind a layout that lacks one of the ids and assert that it still fails with the same descriptive message.